Our activity base class reaches into the Hilt activity component manager to fetch the saved-state handle holder, decides on its own whether the holder needs its view-model creation extras, and keeps the holder in a public field only so it can clear it on destroy. The same block is copied into all three `kind` branches of both `onCreate` and `onDestroy`. The activity should not manage the holder's internals or expose it. Setup and teardown of saved-state holders should be owned by the activity component, so the lifecycle logic lives in one place and the base class stays thin.

Today `onCreate` in each `kind` branch calls `super.onCreate` and then checks whether the Application is a `GeneratedComponentManager`. If it is, it casts `getActivityComponent()` to `ActivityComponentManager`, pulls its `SavedStateHandleHolder` into the public `presenter` field, and calls `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` reports true. `onDestroy` then calls `presenter.clear()` when `presenter` is non-null, and `presenter` stays null when the Application check failed. So the activity knows the holder's validity protocol, keeps mutable public state for it, and repeats that code three times in each method.

The fix is to let the component accessor do the work through its own init and clear entry points for the saved-state holders. I call `initSavedStateHandleHolders()` behind the same `GeneratedComponentManager` check in `onCreate`, and `clearSavedStateHandleHolders()` in `onDestroy`. I still need to confirm that the type `getActivityComponent()` returns exposes both methods without a cast. Its contract should cover the same steps the activity does now: attach the default creation extras when the holder is invalid, and release them on clear. I could keep the `presenter` field and just move the `isInvalid` check into a helper, but that keeps the public field and the cast. It also ties the activity to one holder, while the component may manage more than one. Once nothing reads `presenter`, I can drop the field and the `SavedStateHandleHolder` import. The `kind` switch keeps its structure, since every branch does the same thing here.

The edge case is `onDestroy` when the Application is not a `GeneratedComponentManager`. The old null check skipped clearing in that case. The new call is not guarded, so it needs a look. I have to check that `getActivityComponent()` can be called then, and that clearing holders that were never set up is a harmless no-op. If either fails, I add the same Application guard to `onDestroy`. A second point is that destroy now goes through the component accessor. If that accessor builds the component lazily, it must not create a fresh component on destroy for an activity that never made one.

Tests should pin down four things. With a generated-component Application, an invalid holder gets the default creation extras after `onCreate`. An already valid holder is left alone. `onDestroy` clears the holder so the extras are released. Without a generated-component Application, creating and destroying the activity does not throw. Each `kind` value should be covered, since each branch calls the component separately.